On the documents screen, a user picks a document type, writes remarks and takes a photo, and the screen says it is sending. But the photo is never uploaded and no row is written to the documents book. So HR never receives payslips and other documents. The Update button on the resigned-asset file screen does nothing either. Both screens should upload the photo to the documents album. They should then record a documents row with the user's code, remarks, type, photo URL and added-by. The status line should show whether it worked.

Today the send thread in svDocumentsActivity posts "Sending Photograph.Kindly wait..." and then tests mURLPath for null. Nothing in that thread ever assigns mURLPath, so the result depends on whatever it already held. After that, the thread reads the remarks, builds the sheet name "documentsa" + 1 + "a", and drops it without saving anything. Two steps are missing: the upload of mCameraPath and the write to the server. I will assign mURLPath from an upload through svGoogleServer.saveMediaOnServer to the "documents" album as image/jpeg, taking its mURL. The write will go through svMobileServer.setDocumentOnServer on the "data" sheet, using the code stored in shared preferences.

svPhotograph's Update needs exactly the same path for the file it picks, with type 0 and empty remarks. I don't want a second copy of the upload and record logic. So I'll make both steps public static methods on svDocumentsActivity. One returns the URL, or null when the upload fails. The other records the row. Because they are static, the recording one takes a Context and Messenger as parameters instead of relying on the activity's own fields, which lets svPhotograph pass itself and its own messenger. If no file has been picked, the upload should come back null, and the caller then shows "Unable to send photo.Please Try Again." instead of writing a row.

setDocumentOnServer's header list has no "addedby" column, while the documents sheet has one between url and approvedby, so that header needs adding. The tests should fill in a documents sheet and check the stored row: uin, remarks, type, a URL on the local server, and added-by. They should also check that exactly one photo was stored, and that Update with no file shows the failure message.